The ShellJobsTest step that changes zhangsan's password and then checks the SilentLoginMgr login flags, as if the app were being restarted, is flaky. Jobs from the current start can still be queued or running on the network job manager and can disturb those flags. The test should only check them once that work has drained, so the result is reliable.

After the password change, the test reads isLoginFinished and isLoginServerFailed from the SilentLoginMgr instance to act like a fresh process whose silent login has not run yet. It reads them right away. Jobs from the current start may still sit on the network queue, and a consumer working through one of them may be waiting on the silent login or triggering it. That can flip the flags while the test is inspecting or resetting them, so the outcome depends on timing.

I will make the test wait, using the existing app.until helper with a 30000 ms limit, until ApplicationHolder.getNetworkJobManager().count() reports zero, and only then read the flags. Sleeping for a fixed time would hide the race without removing it, and polling the count ties the check to the real condition. If the queue never empties, the wait runs out and the test fails clearly instead of reading stale state. I will also extend the comment so it explains why the wait is there. No other code needs to change.